When an error or info message is raised from inside a dialog, the popup gets parented to the dialog's owning frame instead of the dialog. It can then show up behind the dialog or fail to sit over it. Messages raised from within dialogs should be parented to that dialog.

Right now `MessagePopup` resolves its parent with `JOptionPane.getFrameForComponent`. That call only ever returns a `Frame`: it walks up the hierarchy to the first Frame, or falls back to JOptionPane's shared root frame. For a component inside a `Dialog`, it skips the dialog and returns the dialog's owner frame. Every popup is then built with that frame, so it ends up owned by the wrong window relative to a modal dialog.

I'll take the caller itself when it is a `Window`, otherwise `SwingUtilities.getWindowAncestor`. I keep that window only if it is a `Frame` or a `Dialog`, and otherwise fall back to the old frame lookup. That fallback still covers a null caller, a component not yet in any window, and windows of other kinds such as a bare `JWindow`. The Frame branch now needs an explicit `instanceof Frame` check, because the parent may be a Dialog. The branch after it probably needs to build the popups with the Dialog, so `SimpleMsgPopup`, `ErrorMsgPopup`, `YesNoInfoMsgPopup` and the rest need Dialog constructors; I still need to check that. A test should show that a component inside a dialog yields popups owned by that dialog, and that a null caller still gets the shared frame.